When a member starts changing their phone number, the first step (picture code plus new number) gives no useful guidance if the new number is already taken. If another member holds the number, the person should be told it is already registered. They should also be given the steps to delete that other account, under 我的 → 设置 → 注销账号. If the number is their own emergency-contact number, they should see a notice only, with no steps. Only a free number should move on to the SMS-code step. The test should drive this whole flow instead of skipping straight to the second screen.

Today the change-phone test opens ChangePhoneNumberImageCodeActivity and waits for the picture code to load. It then uses that screen only to check its labels. It plants an SMS code with its own codeSent helper and builds ChangePhoneNumberPhoneCodeActivity directly from an Intent carrying the phoneNumber extra. So nothing checks what the first screen does with the number typed into it. The conflict cases, a number owned by another member or the member's own emergency contact, are never exercised. The user-facing problem is that step one offers nothing helpful when the chosen number is unavailable.

What I want is two views on the first screen, tv_notice and tv_step, hidden until they are needed. When the backend says the number is registered to someone else, the notice says 已被注册 and the steps view appears with the path 我的 → 设置 → 注销账号. When the number matches the member's urgentContactsTelephone, the notice mentions 紧急联系人 and the steps view stays hidden. Deleting their own account is not the remedy there, so the steps would mislead. A free number keeps the existing behaviour: step one finishes and the phone-code screen opens.

I could have kept the test building the second activity directly and added a separate test for the notices. But the point is the real path through 下一步. Following the launched activity with Screens.follow proves step one actually hands the number forward. Building the Intent by hand would hide a broken extra.

The test should read values from the stub server rather than invent them. The picture code comes from the server's captchas, keyed by DeviceUuidUtils.getDeviceUuid for the activity. The other member's number comes from member 100002's cellphone. The SMS code comes from the server's smsCodes entry for 13900000009. This means the BackendServer stub probably has to record captchas and sent SMS codes in its data and answer the check with the right conflict kind. The old codeSent helper may become unused. The layout needs the two new views, and edtPhoneCode and edtPhone must be reachable from the test.

There are two edge cases. The first is switching from the registered-number case to the emergency-contact case: the steps view shown earlier has to be hidden again, so the screen must reset both views on every answer, not only set them. The second is that the views must start hidden, which I check with isShown before any input. Touch.text on 下一步 drives the button the way a user would. After each press I wait for the visible change, because the check is asynchronous.

The test pins down five things: both views hidden at first; the registered wording plus the deletion path for another member's number; the emergency-contact wording with no steps; step one finishing on a free number; and the following screen still being labelled and binding with the server's code. The rest, after 绑定 is pressed, stays as it is.